The dialog code in TurnOutActivity (the reason dialog and the pay-password dialog) calls `NiceDialog.newInstance()`. That name does not match the factory the rest of the app is moving to. Other screens use `create()` or unclear short names such as `c()`. This screen should build its dialogs through the same NiceDialog entry point as the other screens, so the project compiles against one consistent dialog API.

Today `showReasonDialog` and `showPayPasswordDialog` both start their builder chains with `NiceDialog.newInstance()`. They then set a layout through `setLayoutId` and a `ViewConvertListener`. The wider effort is to settle every NiceDialog call site on one API. Across the project the same library is reached through `newInstance()`, `create()` and bare letters like `c()`, `a(...)` and `b()`, which cannot all be right at once. The target naming is `init()`, `setLayoutId`, `setConvertListener`, `setOutCancel`, `setShowBottom` and `show()`.

In this file only the factory call needs to change. The builder methods used here, `setLayoutId` and `setConvertListener`, already match the target names. The listeners, layouts and everything else in the chain stay as they are, so the dialogs should look and behave the same.

Other call sites change together with this one. They include StrongboxTurnoutPresenter, ProductTransferActivity, AddNewAddressActivity, TransferInfoPresenter and TurnInActivity. Any remaining `newInstance`, `create`, `showDialog` or single-letter calls elsewhere still need checking. The check is whether the project builds, and whether both dialogs on this screen still open with their layouts bound.